When a contact's full name has more than one lowercase particle before the surname, such as "Anna van der Berg", the stored last name comes out as "der van Berg". The particles should keep their original order ("van der Berg") so names display and sort correctly.

Right now the name is split into tokens. The first token seeds the first name and the final token seeds the last name. Each middle token whose first character equals its lowercase form under Locale.ENGLISH is then pushed onto the front of the last name with setLastName. Because each particle is prepended as the loop moves left to right, a later particle lands in front of an earlier one, so the order is reversed. A single particle such as "van" comes out fine, which probably explains why this went unnoticed.

I could keep prepending and try to insert each particle just before the final token, but that means tracking a position inside the string. It is simpler to collect the lowercase tokens in reading order into a local string, each followed by a space, and then prepend that whole string to the last name once after the loop. If there are no particles the string stays empty and the last name is unchanged. Capitalised middle tokens still go to the first name as before. A test should check that "Anna Maria van der Berg" gives first name "Anna Maria" and last name "van der Berg". It should also cover interleaved tokens, where "Anna van Maria der Berg" gives "Anna Maria" and "van der Berg". A three-token name and a two-particle case would also be worth pinning down.